In the spread screen's activity tab, a consultant can share a dealer activity such as "周末E3试驾会" to WeChat, but tapping the activity itself should open its page. That page lives on the activities' H5 server, and the shared link should point there too. Today the test covers only sharing. Nothing checks that opening an activity lands on a WebViewActivity showing the right dealer's page, or that the shared text links to that H5 address. Both should be covered.

The current test logs in as zhangwei, opens "传播", switches the tab to "活动" and waits for "周末E3试驾会". It then shares the row via iv_activity_item_share to WeChat. Of the sent text, the test only checks that it contains "赶快参加吧 ！" and "activeId=6101". That would pass even if the link pointed anywhere. Tapping the activity to read it is never exercised. I want the test to pin down that both reading and sharing go to the activity's H5 page on our test server.

So before sharing I tap the activity title and take the next started intent. I assert it targets WebViewActivity and read its "platDataUrl" extra. The URL must start with server.url() plus "h5/activity?" and contain activeId=6101. I then fetch that page and check it names the dealer, "星河汽车上海浦东店". This proves the server actually serves the page, not just a well-formed URL. fetch can throw IOException, so the test method declares it. For the share, I pull EXTRA_TEXT into a local so it appears in assertion messages. I assert the same h5/activity prefix and activeId on it, keeping the "分享成功" toast check. The chat plugin test for sending an activity checks the same link form. The test server probably needs an h5/activity route rendering the dealer name, and that still needs a look.